Every Robolectric activity test has to start the fake home server by hand at the top of the test and stop it in its own after-method. That boilerplate is repeated in each test class and is easy to get wrong. Server setup and teardown should be declared once per test class and handled automatically around each test.

Today TemperatureActivityTest, like its siblings, calls AppDriver.startServer() as the first line of the test method, which is why the method is declared to throw Exception. A separate @After method then calls AppDriver.server.stop(). So each class holds two separate pieces of lifecycle code: a start inside the test and a stop outside it. Every new test has to remember both. If the start is forgotten, the test talks to no server.

I will replace both with a JUnit rule. The class will hold an ExternalResource field, annotated @Rule and obtained from AppDriver.homeServer(), so the server starts before each test and stops after it. That lets the test method drop "throws Exception". LandscapeControlTest sets landscape qualifiers before its start call. Whether the server must start after that call needs a look, but probably not. Other test classes that follow the same pattern get the same edit. The tests themselves are the check: they must still pass and must not leave a server running between them.